The generated binding classes do not follow the ViewDataBinding contract. They override a method `t(Post)` and call `c()` where the framework's variable-setting and change-notification entry points belong. The bindings should implement the standard data binding overrides so they compile and behave like ordinary generated bindings.

Right now ProductItemBinding4 overrides `t(Post post)` and returns false. Its rebind path sets `mDirtyFlags |= 0x1L`, calls `c()` and then `requestRebind()`. Those names are unclear. `t` looks like the hook through which a variable is pushed into the binding, but it is typed to `Post`, which the contract doesn't call for. `c()` sits exactly where the standard `notifyChange()` goes. I'll replace them with `setVariable(int variableId, Object post)`, still returning false, and `notifyChange()`. I'll also add an `onFieldChange(int, Object, int)` override that returns false, since this binding observes no fields. That lets me drop the `app.post2.Post` import.

I could instead keep `t` and have it delegate. But that leaves a non-standard surface in every binding, and I'm already applying the same rewrite to TextGroupBinding, ShareBinding, FrameImageBinding and the rest. ShareBinding is the one exception because it really does accept its view model: it calls `setViewModel(vm)` and returns true, so I have to keep that. The remaining files still need the same treatment and a compile check. A test should confirm that `setVariable` returns false for any id and that invalidating a binding still marks it dirty and schedules a rebind.